Each run of PingTask starts an external ping process and opens a reader on its output, but neither is ever released. In the success path and in the failure paths, the process and its stream stay open. Repeated pings can therefore pile up child processes and file handles. Both should be cleaned up every time, however the run ends.

Right now run() declares the Process and the BufferedReader inside the try block. It execs the command, wraps process.getInputStream() in a reader, records a sample and parses output. Nothing closes the reader or destroys the process. There are early returns too, such as the return after postResult(false,...) in the catch, so closing at the end of the try would miss some exits. The cause is simply that cleanup has no home that covers every exit.

I'll move both variables above the try and initialise them to null, then add a finally block. It closes br if non-null, swallowing any exception from close so cleanup can't mask the posted result, and calls process.destroy() if non-null. The null checks matter because a null command throws from exec before either object exists. destroy() on an already-exited process should be harmless. A test could check that the process is destroyed on both the success path and the failure path.